The multi-tracking analytics helper still takes screen names as the old AnalyticsScreen type. The analytics library and its callers, such as the tracking snackbar, now pass ScreenName, so the module no longer lines up. The helpers should accept and report ScreenName so the food tracking code builds against the current library.

MultiTrackingAnalytics takes a nullable AnalyticsScreen in trackSnackbarMealTime. When that is null it falls back to the main search screen and uses the meal time as the event label. The private trackAction takes a non-null AnalyticsScreen and passes it through forScreen. The snackbar helper already builds a ScreenName from its lower-cased screen text. The fallback, MultiTrackingScreenName.MAIN_SEARCH.screenName, needs to be the same type, so the parameter type is the mismatch. I could wrap or convert at the call sites, but that just moves the old type around. It is cleaner to change the import and both parameter types to ScreenName and keep the fallback logic exactly as it is.

The same switch has to happen in FoodTrackingAnalytics. Both screen-name enums should carry ScreenName values, whose names are the constants in lower case. I still need to check that forScreen accepts ScreenName. A test should pin down two cases: a null screen reports under "main_search", and a given screen is passed through unchanged, with the meal time as the label in both.